LoginMobileFragment, the phone-number login screen, refers to its layout, strings and drawables by raw integer IDs such as 2131558507 or 2130903098. These numbers say nothing to a reader. They also break without warning whenever resources are added or reordered, because the build assigns new values and the fragment then inflates the wrong layout or shows the wrong toast. Every such reference should name its generated resource constant, so the login screen stays correct across rebuilds and is readable. The same cleanup is going on in the other fragments. Behaviour should stay exactly as intended.

Right now LoginMobileFragment passes bare integers to every resource-taking call except its view lookups. There is the inflate call in onCreateView, the Toaster.showShort calls for an empty phone or password, and the country-code tip. There are also the showErrorMessage call in onConfigLoaded, the setBackgroundResource calls in the phone input's focus listener, and getString in the title provider. Meanwhile the view lookups in the same file already use R.id names like R.id.help_text and R.id.phone_input. So R is plainly reachable here, and the raw literals are the odd ones out.

The trouble with the literals is that they are baked-in snapshots of R values from some past build. aapt hands out IDs by type and order, so adding one string can shift every later string ID. Then 2131558507 quietly points at something else, with no compile error. Named constants are resolved at build time and follow the resources wherever they move.

To map each number I use the neighbouring code. Where it is ambiguous, I check the number against the current R class and the resource files.
- Toasts under the empty getPhone() check become login_phone_null, and those under getPassword() become login_password_null.
- The focused pair of backgrounds becomes bg_input_left_attach and bg_input_attach. The unfocused pair becomes bg_input_left and bg_input.
- The layout becomes fragment_login_mobile_phone, the title string becomes mobile_login, and the tip on the country-code click becomes login_country_code_tip.
- The value in onConfigLoaded maps to login_success. It is passed to showErrorMessage, which reads oddly, so I confirm against R that this really is that ID rather than picking a name that fits the method.

Each name must really exist in res with the right type, because a string ID handed to setBackgroundResource would still compile. Keeping the values matched to the existing numbers keeps behaviour unchanged. I won't swap in a "better" message, because this task only replaces literals with names.

LoginSinaFragment, PublisherSubmitFragment and GlobalSearchFragment get the same treatment. The sina fragment reuses login_phone_null and login_password_null for the same two checks, which backs up that mapping. GlobalSearchFragment needs an import of me.papa.R. That is worth watching in every touched file: this one already uses R.id, so it probably compiles as is, but the import should be confirmed. Switch statements on view IDs should keep compiling as long as the project is an app module, not a library, where R fields aren't final. That matters for GlobalSearchFragment's switch, not for this file.

There is little to unit test. A build that compiles is the main guarantee. After that, a quick manual or instrumented check of the login screen is worthwhile. It should inflate the right layout, show the correct toasts for an empty phone and an empty password, both from the button and from the IME action, and switch backgrounds when focus changes.